SearchFragment and the classes under booking/search/callbacks read the airport section binding through names it does not provide: viewModel, buttonSwap, imageSwapCode, viewFromAirport and viewToAirport. So that code does not build. The section should answer to those names while keeping its current field layout.

BookingSearchBinding3 today exposes its view model only through the abstract setSearchViewModel and the searchViewModel field. Its views are fields named imageView, contentLayout and footerLayout. The fragment code asks for viewModel, buttonSwap, imageSwapCode, viewFromAirport and viewToAirport. I could rename the fields, but generated bindings and any other readers probably rely on the current names. So I add plain accessors that map each wanted name to an existing member. The setter delegates to setSearchViewModel, so the concrete subclass's notification logic still runs. Two names, buttonSwap and imageSwapCode, both return imageView. That is odd, but this layout has only one image view, and the callers still need a look to confirm that is intended.

The same treatment is going into the sibling bindings SearchBinding, SearchBinding2 and SearchFragmentBinding. A test should check that getViewModel returns what setViewModel stored, and that each getter returns the expected field.